The eID PIN entry screen misbehaves in several ways. Launching it removes the PIN fragment instead of showing it, so the screen never opens. After its view is torn down, the class still hands out the old fragment and keeps its digit fields alive. A delayed PIN-complete check can then act on a view that no longer exists. Holding the eye icon and having the gesture cancelled leaves the PIN shown in clear text. When repeated PINs don't match, the loading overlay stays on screen over the error. All of these should behave correctly.

Right now `launchScreen` calls `FragmentHelper.removeFragment(owner, PinEntryFragment.class)`. That is the opposite of launching, so it should hand a fresh `PinEntryFragment` to `owner.showFragment`. The static `instance` is set in onCreateView and never cleared, so `getInstance` keeps returning a fragment whose view is gone. The six `pinDigit` fields are cleared alongside it, so they are probably static too, and they keep pointing at dead views. I'll override onDestroyView and clear `instance` and the digit fields only when `instance == this`. A newer fragment may already have replaced the instance, and an older fragment being destroyed must not wipe the newer one's state. I'll also update the doc comment on `instance` to say it is cleared when that fragment's view is destroyed.

Clearing those fields creates a new risk for the delayed runnable that re-checks `isPinComplete()`. If the view is destroyed while it waits, the runnable would read null fields. I'll guard it with `getView() != null` before the completeness check so it simply ends. I could cancel the pending runnable in onDestroyView instead, but the guard is local and covers every path that posts it.

The touch handler for the eye icon masks the PIN only on ACTION_UP. When a parent steals the gesture, it gets ACTION_CANCEL and the PIN stays visible, so ACTION_CANCEL needs to fall through to the same masking branch. In the mismatch branch, the code hides `loadingAnimation` but the visible overlay is `loadingLayout`, so the overlay stays up over the error text. Hiding `loadingLayout` is probably the intent, and I should check whether `loadingAnimation` needs its own handling.

Tests should cover:
- `launchScreen` shows the fragment.
- `getInstance` returns null after the view is destroyed, unless a newer instance exists.
- The delayed run does nothing after the view is destroyed.
- A cancelled press re-masks the PIN.
- A mismatch hides the loading overlay and shows the error.